Editing a habit and saving it currently replaces the habit: a new one is saved and the old one is deleted. The habit then gets a new id and loses its clock-in history. After an edit, such as a rename, the habit should keep its id and its recorded clock-ins.

Today the save path calls saveHabit, which always runs habitDao.insert. After that, when activity.habitId isn't -1, it runs DeleteHabitAction on the old id. The renamed habit therefore comes back with a fresh id, and the clock-in records keyed to the old id are lost or orphaned. A rename is enough to wipe the user's history. The fix is to update in place: pass the edited id into saveHabit and, when it is positive, call a dao update on a copy that carries that id and the original createdAt. Its alarms are cancelled there, and the existing arming code then sets them up again for the new times. This means HabitDao needs an update method, and the generated impl needs its update adapter kept in a field and used inside a transaction.

The test extends the existing habit flow. It clocks in, opens the edit screen, renames "喝水" to "多喝水" and submits. It then pins two things: getAll holds exactly one habit with the same id and the new name, and getClockedTimePoints for that id on today is still non-empty. That covers both the no-duplicate and the history-kept cases.